The profile editing screen in PersonDataActivity has several reliability gaps. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. Picking an image from the gallery can crash the screen when no file path can be resolved for it. When updating the profile or loading user info fails with a network or IO error, the user gets no message and the failure is silent. The asset-reading helper also leaves its reader open. The screen should survive these cases and tell the user when something goes wrong.

The activity keeps the camera's target file in a `photoFile` field. Activity state saving does not cover plain fields, so if the process dies while the camera app is in front, `photoFile` is null when `onActivityResult` runs. I'll put it in `onSaveInstanceState` with `putSerializable`, since `File` is Serializable, and read it back in `onRestoreInstanceState`. Using `onRestoreInstanceState` rather than `onCreate` means I don't have to check for a null bundle, because it is only called when there is saved state. That callback also runs before `onActivityResult` on re-creation, so the field is set in time.

For the gallery, `getPathFromIntent` can return null. Its own comment says the query can come back empty or with a null cursor. On top of that, `getColumnIndex` returns -1 when the `DATA` column is absent, and `getString(-1)` throws. I'll guard that index so a missing column also gives null, without changing how the cursor is closed. In case 0, a null path would have been passed to `new File(...)` and failed. Now I show a toast asking the user to pick again and `break`, leaving `localPhotoPath` as it was. That is better than falling back to the content Uri, because other code probably expects a real file path there.

The two network callbacks catch `IOException` and only print the stack trace. I'll keep the trace and add a user-facing message. The update failure gets `showToast` and the user-info fetch gets `showLongToast`, each with `e.getMessage()` appended. Those catch blocks may run off the main thread, so I still need to check whether `showToast`/`showLongToast` from BaseActivity are safe to call there. The surrounding callbacks likely already post UI work, but that should be confirmed.

In the asset JSON reader, the `BufferedReader` is never closed. Wrapping it in try-with-resources closes it, and the partial-read behaviour the comment describes stays the same, since the existing outer catch still handles `IOException`.

Tests should cover these cases:
- re-creating the activity during a camera request keeps `photoFile`
- a gallery result whose cursor has no `DATA` column shows the toast instead of crashing
- a failed update or info fetch shows a toast